Cancelling a task in a serial queue of the background executor can break the one-at-a-time guarantee. If the task is already running, the next task in the same serial starts at once, so two run together. A cancelled task can also still begin executing. Cancelling should never let tasks in one serial overlap.

Right now the cancel loop matches tasks by `mId`, cancels the `mFuture`, removes the task from `TASKS` and calls `startNext(task.mSerial)` right away. `Future.cancel` does not stop a runnable that is already inside `task.execute()`, even with interruption, so the next serial task starts while the old one is still working. There is also a small window: the scheduled runnable may already have fired when cancel runs, and it would still call `execute()` on a task that is no longer tracked.

I'll add a running flag to `Task` and have the runnable check, in a synchronized `markRunning`, that the task is still in `TASKS` before it sets the flag and executes. Since cancel also holds that lock, each task either starts or gets cancelled, never both. Cancel still calls `cancel` on the future, so an interrupt can still reach a running task. But it skips removal for a running task and lets `finished` remove it and start the next one. I still need to check that `finished` does this. Tests should check that cancelling a running serial task does not start its successor until `execute` returns, and that a task cancelled before it runs never executes.